Several activities in the app, this beneficiary screen among them, call drawer, fragment-manager and fragment members through short opaque names such as d(), a(), C(), P() and the field L. That makes the navigation and back-button behaviour hard to read and hard to check against how DrawerLayout and FragmentManager are documented. Callers should use the descriptive names instead, and behaviour must stay exactly as it is now.

Today the activity closes the drawer after navigation with drawer.d(), registers the toggle with drawerLayout.a(toggle) in two toolbar-setup paths, and in onBackPressed looks up the "DETAIL" fragment with C("DETAIL"), compares fragment.L against "DETAIL", and pops the back stack with P(). These correspond to closeDrawers, addDrawerListener, findFragmentByTag, getTag and popBackStack, so I switch each call site to the descriptive name. Wrapping or aliasing the short names locally would leave two vocabularies in place, so I don't do that. The same renames need to happen in the other activities, probably FichierActivity too, and there are related renames of a listener's refresh method and of the FichierHistoParDate fields. I leave g.h_2, g.b_2, a3.p_2.a and toggle.c.b(...) alone. Their meaning is unclear, and renaming them would widen the scope.

The key behaviour to preserve is in onBackPressed. While a fragment tagged "DETAIL" exists, back only pops it and calls u() on the action bar. Otherwise the activity leaves and MainActivity is restarted in a cleared task. The tag re-check after lookup is redundant, but I keep it so nothing changes. A test should check that back with a DETAIL fragment pops the back stack and the activity stays open, that back without one restarts MainActivity, and that the drawer is closed after a navigation item is selected.